Sound effects are triggered with bare integers, such as playSound(0) for the bat and spin tick and 1 to 4 for the crowd reactions. A reader cannot tell which sound plays without looking up the sound table. Calls should name the sound they play, and what the game sounds like must stay the same.

Right now Ball calls ((GameManager) game).playSound(0) in three places: when the ball collides with the bat it is served from, when it collides with the other bat, and at the start of applySpin. SplashRacket also passes 0 on splash frames 2 and 3. RacketGame passes 4 or 2 when the player's crowd cheers and 3 or 1 when the computer's does, depending on is_gameover. Each number is an index into the sound set, and its meaning lives only in someone's head.

I'll give GameManager named constants: SOUND_TICK for 0, SOUND__TRT for 1, SOUND_TADI for 2, SOUND_TRRR for 3 and SOUND_TATT for 4. Every caller uses them. SOUND__TRT with its double underscore is an odd name, so I should check it is spelled the same in the declaration and at the use. The values must match the current indices exactly, or the wrong sound plays. A quick check is that each event still gives the same sound it did before.